Our add-device and related fragments extend a presenter-backed base class pulled from several different packages, such as the common messaging, core mvp, support messaging and common mvp fragment packages. We want every presenter fragment on one shared base class, so lifecycle and presenter wiring behave the same everywhere and the scattered duplicates can be retired.

S2CodeFragment currently extends BaseFragment<S2CodePresenter> from the common messaging fragment package. Some of its siblings use BaseFragment from other packages, such as core mvp, support messaging, common mvp and base messaging presenter. That means presenter attach and detach, and probably the other base lifecycle hooks, can differ from screen to screen. I want all of them on the single BasePresenterFragment in com.prilenia.messaging. Wrapping or aliasing the old classes would keep the split alive, so I'd rather switch each fragment over.

For this file the work is just the import and the extends clause. The generic parameter stays S2CodePresenter, and the ChoiceDialogListener and S2CodeView implementations stay as they are. I still need to check that BasePresenterFragment offers whatever hooks this fragment overrides or calls, such as back handling, presenter creation and arguments, since the old base may have named them differently. WizardParentFragment already imports BasePresenterFragment, so after the switch its import will be duplicated and should probably be cleaned up. A test should cover that pressing back on the S2 code screen still opens the continue-without-key dialog, and that the presenter is attached while the screen is showing.